The RGBA conversion helper in RgbaReaderBase names its Image parameter `i`. That terse name makes the method harder to read. It also looks like a loop index next to `w`, `h` and the row-padding math. The parameter should get a descriptive name, and its Javadoc should match, with no change in behaviour.

Right now `convertToRgba(Image i)` returns null when `i` is null or has no planes. Otherwise it takes the first plane and reads width and height from `i`. It then works out the padding per row in pixels from the row stride and the pixel stride. A single-letter parameter in a method full of short locals like `w` and `h` is easy to misread, so I'm renaming it to `image` in the signature, the null/planes guard, the plane lookup, the width and height reads, and the `@param` tag. It is a plain rename. The logic stays as it is, including the early null return and the padding formula. Since the method is private, no callers outside the class are affected, though I'll check that nothing else in the class reads a field called `image` that the parameter would now shadow.

This fits a wider naming cleanup. In StorageManager, `createTimestampedFile` has a `prefix` argument that is really the extension. In CaptureReader's handler, the `encoder` variable holds a `CaptureReader`. Tests need nothing new. Current output for padded and unpadded planes should stay the same, byte for byte.